The user-state provider's current-user accessors for huid, name and connection type are becoming explicit getter calls instead of property reads. Every caller, including notification building, has to move over. Call-hangup classification and chat-member lookup for the current user must behave exactly as before.

Here, `GetNotificationInteractor` reads `userStateProvider.userHuid` in two places. The first is when it classifies a call hangup: a null parse gives `CallerIsUnknown`, a `callHangupSender` that differs from the current huid gives `CallHangupIsForeign(messageDb.sender)`, and otherwise it gives `CallerIsMe`. The second is when it builds `chatMemberObservable` through `chatMembersDao.getChatMember(notification.chatId, …)`. The provider's huid, name and conn-type accessors are becoming getter functions, so these property reads need to turn into `getUserHuid()`. I could keep a delegating property on the provider so callers need no edits. That would leave two spellings of the same value, so I'd rather migrate every caller in one pass.

The same swap is needed in the profile interactor, several mappers, sync, send and mark-read code, and probably more sites. `userAvatar` stays a plain property read in `buildMyProfile`. The logic in this file stays the same; only how the huid is fetched changes. A test should stub the getter on a mocked provider. It should pin down that a matching sender gives `CallerIsMe`, a different sender gives `CallHangupIsForeign`, and the member lookup receives the stubbed huid.